The login activity keeps the computed app signature hash in a field with a meaningless name, `something`. A reader cannot tell what the field holds or why it is sent to the server. The field should be renamed to say plainly that it is the hash key, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the app.

Right now `Custom_login` declares `String something`. In `onCreate` it loops over the package signatures, takes a SHA digest of each one, Base64-encodes it, stores the result in `something`, logs it under the tag "hashkey" and passes it to `loadFaceBookID`. A later method reads the same field and posts it as the `soc_hash_key` parameter to the hash key details endpoint. Nothing about the data flow is wrong. The only problem is the name, which says nothing about the field. I'm renaming it to `hashKey` because that matches the log tag and the request parameter it already feeds.

The rename covers the declaration, the assignment, the log call, the argument to `loadFaceBookID` and the `BasicNameValuePair` value. The log tag, the parameter key "soc_hash_key" and the URL keep their current values, so the server sees exactly what it did before. The field has package-private access, so I still need to check whether any other class refers to it before renaming. There is no behaviour to test beyond the code still compiling and the same value still being logged and posted.